The UI code converts dp to pixels through two parallel helpers, DensityUtils and DensityUtils2. Dialogs, calendar views, tag views, target charts and tab bars use one or the other with no clear reason. Some files even import both. Every dp-to-px conversion should go through DensityUtils so there is a single source of truth and the duplicate helper can be retired.

Right now many views, including HealthInfoPickerDialog's close button, call DensityUtils2.dp2px(context, n) for sizes, margins, paddings, stroke widths and text sizes. Elsewhere the same job is done by DensityUtils. The close icon here is sized at 26dp, with margins of 0, 20dp, 10dp and 20dp on a FrameLayout.LayoutParams cast. That layout should stay exactly as it is. Only the helper it goes through changes. The simplest route is to switch every DensityUtils2 reference, import and call site, to DensityUtils with the same arguments. Adding a forwarding shim would keep two names alive, which is the very problem.

This only works if DensityUtils exposes a matching dp2px(Context, Int) that returns an Int. Java callers such as DashboardView reach DensityUtils2 through INSTANCE, which shows it is a Kotlin object, as DensityUtils probably is too. I still need to check that its rounding matches, or pixel sizes could shift by one. FormDialog already imports DensityUtils, so rewriting its DensityUtils2 import leaves a redundant line that needs a look. Other files besides these also reference DensityUtils2 and change the same way. A project-wide search should come back empty before the old class is removed. A useful check is that dp2px from DensityUtils gives the same values at a few densities for the dp amounts used here, such as 3, 10, 12, 26 and 40.